VoltaBSlipModelAction and similar single-argument callbacks implement an opaque interface, kd.c_2, rather than Kotlin's standard one-argument function type. Code that expects a regular Kotlin Function1, including Compose APIs, cannot take these callbacks directly. They should be usable as ordinary Kotlin functions, with their dispatch left unchanged.

Right now VoltaBSlipModelAction holds a caseIndex and a VoltaBSlipViewModel. It implements kd.c_2, and its invoke(Object) switches on caseIndex to decide which handler gets the argument. The name kd.c_2 is unclear and tells a reader nothing. It also keeps the class out of any API that is typed against kotlin.jvm.functions.Function1. The method shape is the same, a single invoke(Object) returning Object, so I only need to swap the implemented interface and the import for Function1 and update the @Override comment. The invoke body stays as it is.

Other callbacks follow the same pattern: HistoryLambda, PLayItemCallback, BooleanStateUpdater and TableNumbersLambda. They move to Function1 at the same time, and kd.a_2 moves to Function0 in SwitchAction. I still need to check every caller that builds or stores these as kd.c_2, or the build breaks. A test should confirm that each caseIndex still reaches the same handler, and that the object can be passed wherever a Function1 is expected.